When an existing trip is opened in the trip editor, the form (StepContentRenderer) does not get its values. The form reads a trip under the English names used by the editor state: name, dayType, arrivalDetails, mode, ferryOut, bufferMinutes, extras and so on. Trip2 only exposes its German-named fields, such as title, travelParty, ankunftUhrzeit, anreiseArt and faehreHin. Saved trips should open with their title, travel party, flight times, route mode, ferries, home place, port timings and own-travel booking filled in.

Trip2 holds a saved trip in German-named public final fields: title, travelParty, ankunftUhrzeit, abflugUhrzeit, hinAbflugUhrzeit, abflughafenIata, anreiseArt, faehreHin, faehreRueck, heimatort, fahrzeitHafenMinuten, zeitAmHafenMinuten and eigeneAnfahrt. The form instead reads the English names that TripEditorState also gains. Because of that mismatch, nothing from the saved trip reaches the form. I could rename the fields in Trip2, but other code, such as TripUtils3's copy$default path and TripEditorStateFactory, reads the German names. Renaming would also touch serialization. So I add English-named final fields and keep the German ones.

Trip2 has two constructors: the masked one that fills defaults per bit, and the full one. Both must end by copying the resolved German values into the new fields. In the masked constructor the copy has to come after every default has been settled, so it reads this.title and the other fields rather than the raw parameters. The field types match their sources, including the nullable Integer selectedOption and the primitive int bufferMinutes. Trip2 has no counterpart for nameConfirmed, onTheWayChoice or area, so I leave those out here. The factory sets them on the editor state.

The mapping must stay the same as TripEditorState's, in the same order: name from title, through extras from eigeneAnfahrt. Otherwise the form would show a trip one way and an edited state another. A test should build a Trip2 through each constructor, including one where the mask leaves fields at their defaults. It should then check that every English field equals its German source. It should also check that arrivalNote comes from hinAbflugUhrzeit and departureNote from abflughafenIata, since those pairings are easy to get wrong.